The TeachTest setup raises a team pet to level 20, but the pet's stats stay the ones it had at its old level. The saved pet should look like one the game itself levelled up, with stats that match level 20. Otherwise the test exercises a state the game never produces.

Today TeachTest takes the pet from SavePetData.getOneByPetAllId(NeedSaveData.SHOP_NUM[4]) and only calls setLevel(20). Judging by the comment in StageBattleTest, the game's own level-up also calls makeAll, and fights take the stats that makeAll builds from the level. So setting the level alone probably leaves a level-20 label on stats from the starting level. Anything downstream that reads those stats then sees a pet that does not match its saved state.

The fix is to keep the pet in a local PetData, set the level, then call makeAll on it, as the game's level-up does. Mutating the level field and rebuilding stats by hand in the test would duplicate game logic. JJCFightTest and StageBattleTest get the same adjustment, so all three setups agree. The test's assertions stay as they are, but the tutorial flow after step(202, 399, 20) now runs against a consistent pet.